The answered-question edit dialog's touch handler is hard to read. Its parameters are called arg0 and arg1, the string of kept answers is called newGuy (also the name in the onEnd callback), and it boxes a value that is already an Integer. This is a readability cleanup, part of a wider renaming pass over the login and question dialogs. Behaviour must stay exactly the same.

Right now onTouch reads the row index from the touched view's tag. It looks up the question key in done at that index and wraps it in Integer.valueOf. Then it walks done and appends every other key followed by '|'. It passes the key and the joined string to endDialog, then dismisses the dialog. None of that logic needs to change.

I'm renaming arg0/arg1 to v/event, and renaming newGuy to remaining both in the builder and in the onEnd.endDialog parameter, because the string holds the keys that remain after removal. I'll drop the Integer.valueOf because done.get already yields an Integer. I'll also drop the stray parentheses around which. I'm deliberately not rewriting the loop to iterate q directly or use a join, since that risks changing the output format the callers parse.

Renaming an interface parameter doesn't affect implementers, so no caller has to change. A test should keep pinning the documented example: done [3,7,9], touching the second row gives endDialog(7, "3|9|"), with a trailing '|' after every kept key.